Cross-screen results (selector picks, scan results, commit notifications) go through several different in-house event buses: `bus.LiveEventBus`, `LiveBus`, `LiveDataBus`, `MessageBus`, `EventChannels`. Each has its own API. Move every sender and listener onto the single `com.jeremyliao.liveeventbus.LiveEventBus` library, so there is one consistent way to post and observe events and existing pairings keep working.

Today this selector fragment posts the chosen `TreatAlarmSuggestBean` and then finishes the activity. It posts through `bus.LiveEventBus.get().with(TAG, type).postValue(item)`, and `observeSelection` listens with the same `get().with(TAG, type)` chain. The other screens do the same thing with differently named buses, each with slightly different entry points (`with`, `channel`, `getInstance`). I'm replacing all of them with the jeremyliao library. There the key and type go straight into `LiveEventBus.get(TAG, Type::class.java)`, and the emit call is `post` instead of `postValue`. I could keep a thin in-house wrapper, but that just keeps the fragmentation alive, so I call the library directly at every site.

In this file, three places need a new form: the import and both the observe and post calls. The key stays `TAG` and the type stays `TreatAlarmSuggestBean` on both sides, so the sender and receiver still pair up. One edge case worries me. The activity finishes right after posting, so the observer in the calling screen has to receive the event while it's resuming. I should probably check that the library's delivery rules for inactive observers match what the old bus did. Other files still need the same rewrite, and a Gradle dependency on the library probably has to be added. A test should select an item and assert that the `observeSelection` callback gets exactly that bean.